When the thunderbird hits its phase change (target dropped, wither-spawn sound), it can stay frozen on its old locked position and in its attack pose. Its pause action 9 also never ends. The transition should leave the bird standing and free, and the pause should time out.

In the phase-change block, the code already clears the target with setTarget(null) and plays WITHER_SPAWN. But lockedPos and the pose are left untouched. If the bird was mid-attack, it probably keeps steering toward the stale lockedPos and stays in its attack pose after the transition. I will set lockedPos to null and setPose(Pose.STANDING) right after the sound, so every later action starts from a neutral state.

In the action switch, ID 9 seems to have no case of its own, so probably nothing ever counts its actionTimer down and actionID never goes back to 0. I will close the case before it with its own timer check and return, so it does not fall through. Then I will add case 9, which only decrements actionTimer and resets actionID to 0 when the timer runs out. A shared default would also work, but an explicit case keeps the countdown clear. I still need to check where actionID 9 is set and how long its timer is. A test should confirm that after the transition lockedPos is null and the pose is STANDING, and that action 9 returns to 0 once actionTimer reaches 0.